The recommendation empty-state binding can't be created on its own today. Callers that want the recommendation_empty_view layout inflated into a parent have no factory on RecommendationEmptyBinding to use. Other bindings offer one, and adapters expect to call `inflate` consistently across bindings.

RecommendationEmptyBinding today holds only the generated constructor that stores root and emptyCard. There is no static way to turn recommendation_empty_view into a binding. So a recycler adapter or fragment that shows the empty card has to inflate the view some other way, or can't get the binding at all. Sibling bindings like MenuBinding and RecyclerLoadingBinding are getting `inflate` entry points too, so callers can use one naming convention.

I'll add inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.recommendation_empty_view and a null component. Unlike MenuBinding's parentless form, this one takes a parent and an attach flag, because the empty card is probably placed inside a list or container and needs the parent's layout params. The lookup resolves through the app's mapper, which maps this layout to a RecommendationEmptyBindingImpl class name. That class still needs a look to confirm it exists and has the (DataBindingComponent, View) constructor. A test should inflate the layout and check that the returned binding's emptyCard is non-null and that the tag check passes.